The shared click callback class in app.callback is named ClickDispatcher. The name says nothing accurate about what it is, which is a plain click listener handed to setOnClickListener. Rename it to ClickListener so the name matches its role. Every dialog, fragment, activity and adapter that uses it needs updating so the project still builds and clicks still route to the same owners.

Right now every screen that wants the shared click routing imports app.callback.ClickDispatcher and passes an instance, built with the owning dialog, fragment, activity or adapter, to setOnClickListener. In MatchFreeCountDialog that is the tv_got view. The class itself is probably unchanged apart from its name, so behaviour stays the same. Each call site still passes the same owner: this, this@AppointmentFragment or this@MatchAudienceFragment2. This is a pure rename. Keeping a ClickDispatcher alias or a deprecated subclass would leave two names for one thing, so I update every import and constructor call directly.

A rename breaks the build wherever an old reference remains. That includes Java files such as MainMessageV2PaymentAdapter, which calls new ClickDispatcher(this) and has a comment naming the class. I still need a project-wide search for leftover references, including in comments. The new name could also clash with other ClickListener types, so that needs checking. A compile, plus a tap on a converted button, confirms the wiring.